The exit dialogs' pulsing question-mark animations set their repeat behaviour with bare numbers such as 2 (and in places -1). Readers need a comment to know what these mean. The code should state its intent directly across all these activities, with comments that no longer explain magic numbers.

In BodyTestActivity's exit dialog, the question mark gets a ScaleAnimation from 1.0 to 1.2 about its centre for 500 ms. It calls setRepeatMode(2) with a comment explaining that 2 means Animation.REVERSE, and already uses Animation.INFINITE for the count. The value is correct, but the literal hides intent and leans on the comment. I'll pass Animation.REVERSE instead. That is the same integer, so behaviour does not change. The comment then only needs to say that the icon grows and shrinks back without end.

The same literal appears in many sibling activities, and some also pass -1 for the repeat count. Those should use Animation.INFINITE as well. Where a comment explained the numbers, it should be reworded to describe the effect rather than decode constants. Other activities probably repeat the pattern and still need a look. No test is really warranted since the values are identical.